The my-teams screen crashes when Android recreates it, for example after process death or a configuration change, because the fragment can only be built with a status. Restoring should keep the right status. An unreadable error message in the response should also stop triggering a pointless retry.

MyTeamsFragment only has a constructor that takes the status, so the framework's reflective recreation probably fails. I want an empty public constructor. To keep Status meaningful after recreation, I read it from the "from" argument in onCreate, but only when Status is still null. That way the constructor path still wins. This works because both callers set "from" to the same value as the status, and I note that in the constructor's doc comment. I chose this over moving Status into the arguments everywhere because it leaves the callers untouched. A test should recreate the fragment and check that Status equals "from".

In the response handler, a JSONException while reading the error message is rethrown as a RuntimeException. The enclosing catch then offers a retry. The session is already closed at that point, so retrying makes no sense. I log the exception's message with AppUtils.showLog and offer no retry.